In the word verification list, rows with a status other than 2, 3 or 4 display whatever label, background and checkbox state the recycled row had before. They should instead show an empty, unchecked status so each row reflects its own word.

The adapter's convert method switches on item.getWordStatus(). Status 2 sets the "正确" label and leaves the box unchecked. Statuses 3 and 4 set their own label text, colour and background and check cbVerify. Any other value falls through the switch without touching tv_word_status or cbVerify, and the comment above it says so. Because the adapter recycles views, such a row inherits the label, background and checked state of whichever word last used that view. The result is stale "correct" or "vague" markers and wrongly checked boxes while scrolling.

The fix is a default branch. It clears the label text, drops the background with setBackgroundResource(0) and unchecks cbVerify, and I update the comment to match. I leave the text colour alone, since an empty label makes it invisible anyway. A test should bind a status-3 item, then rebind the same holder with an unknown status, and assert empty text, no background and an unchecked box.